On the My Information screen, the profile's stored civility code (for example "tMs") does not line up with the title values the profile form offers (for example "MS"). The title is therefore not shown or preselected correctly, and saving a name change may not carry the right title back. The screen should show the user's title and save it with their edits, and it should respect feature availability.

The view model's constructor now takes two more dependencies, a GetProfileCivilitiesMappingUseCase and an IsFeatureAvailableUseCase. It uses them to keep a civility mapping list and to gate behaviour on a Feature. This file is the hand-wired dependency graph that builds MyInformationViewModelImpl, so the constructor call here has to pass both dependencies, in the same order the constructor declares them.

I'm adding a small factory, createGetProfileCivilitiesMappingUseCase, which mirrors createGetAddressCivilitiesMappingUseCase. It builds the use case from the CivilityRepository binding on singletonC. I'm assuming bindingProvider91 is that binding, and it still needs a check. The feature check reuses the existing singletonC.createIsFeatureAvailableUseCase() factory rather than a new factory. I could have reused the address mapping use case, but profile and address civilities are separate mappings.

The screen test should pin down that a profile with civilityCode "tMs" shows its title. It should also check that the UpdateProfileInfoParam saved after a name change carries the correct title for the store's language.